The scripted app driver, run with -Dinput="...", cannot scroll a list down to its end or switch the device network off and back on. Screens with long lists or offline behaviour therefore cannot be reached or captured. Add script commands for both, and document them.

StartApp runs under Robolectric. It splits the input property into commands and dispatches each one by its first word through a switch: tap, type, select, answer, camera, pick, back, wait, restart and others. Each case calls a method on the app helper, and most end with break, while camera ends with continue. Nothing there can move a list or change connectivity, so items below the fold and offline paths stay out of reach. The fix is two more cases in the same switch, and the Javadoc usage line has to grow to match. "scroll ID" passes the view id to app.scroll. "network off|on" passes words[1].equals("on") to app.network, so any word other than "on" means off.

Both cases end with break, like pick and tap, so after them the loop does whatever break already leads to; I should check what that is. The helper methods scroll(String) and network(boolean) still have to be written in the driver class. scroll should probably bring the list's last item into view. network should probably change the connectivity state that Robolectric reports to the app. Neither command checks that words[1] exists, so a bare "scroll" or "network" fails with an index error, the same as tap does today. A test should check that scrolling makes the last item visible and that the app sees itself offline after "network off" and online again after "network on".